The order-management mapping and view-model builder file does not compile. Its named arguments no longer match the real parameter names of the constructors it calls: OrderManagementTopping, ProductOption, SimpleSubstitutionViewModel, ProductSubstitutionViewModel, ProductInfoViewModel and ProductItemViewModel. Several neighbouring files in the order-management and store-menu area have the same kind of mismatch. The wanted outcome is that topping mapping, replacement-option mapping and product view-model list building compile again and still behave as before. Every value should reach the same field or callback it was always meant for, so the order editing and substitution screens keep working.

Today `Topping.toOrderManagementTopping` builds an `OrderManagementTopping` with named arguments like `quantity`, `name`, `price`, `category` and `toppingIndex`. The two replacement-option mappers build `ProductOption` with `title` and `quantity`. The view-model builders pass `items = product` and callbacks under names like `undoAction` and `showPopupMenu`. Those names do not match the constructors' declared parameters, so the compiler rejects these calls. The values themselves look right. The unit goes to the unit slot, the description to the description slot, the price to the total price, and the undo or popup lambdas to the matching callbacks. The labels are what is wrong.

I fix this by renaming the arguments at each call site and not touching the constructors. The data classes and view models are probably used from other places, and the other files being fixed alongside, such as `OrderManagementViewModel` and `OrderManagementViewModel2`, are being changed to write `rejectAction`, `discardAction`, `continueAction` and `attach()` against the real signatures. Renaming constructor parameters back to these labels would spread the breakage instead of containing it. The new names are `unit`, `description`, `totalPrice`, `toppingCategory` and `index` for the topping, and `name` and `units` for `ProductOption`. On the view models, `data` replaces `items`. The undo lambda becomes `callback` on `ProductSubstitutionViewModel` and `onClick` on `ProductInfoViewModel`. On `ProductItemViewModel`, `showPopupMenu` becomes `onViewClick` and `undoAction` becomes `onClickItem`. I keep `isActive`, `isSelectable`, `rxBus`, `simpleFlag`, `categoryIndex` and `productId` as they are.

There are two things to be careful about. In `ProductOption` the trailing positional `0` comes after named arguments. Kotlin only accepts that if every earlier named argument is in its own declared position, so I should check the constructor order before relying on it. Renaming also must not swap meanings. `price` feeding `totalPrice` is fine because the mapping already passed the topping's price. `ProductItemViewModel` takes two lambdas, so I need to confirm that `onViewClick` is the popup trigger and `onClickItem` is the undo path. If they are the other way round, the code compiles but the menu and the undo action are crossed.

A focused test should map a `Topping` and check that every field of the resulting `OrderManagementTopping` matches its source, including `productId`. The same kind of check should cover both `ProductOption` mappers, with name and units from the added product or topping. For `addProductViewModels`, a product with options should yield a simple view model followed by a substitution view model. The path that adds one entry per topping should produce a simple view model with `simpleFlag` set, then a `ProductInfoViewModel`, and invoking its click should run the undo lambda.